When the movies screen reacts to player-setting changes, such as kids mode being switched, and when it refreshes the continue-watching category, the new UI state should be published directly to the observed state flow. Collectors then see the fresh state every time.

In both places the collector builds a complete new UI state and pushes it with `updateState(null, newState)` on the cast `MutableStateFlow`. The first is the player-settings branch, which copies in the kids-mode flag and the allowed kids category ids. The second is the branch that then calls `refreshSelectedCategoryFor` with "__continue_watching__". Passing null as the expected value reads like a compare-and-set against a null current value. What that call does in each case is unclear and needs a look. The state flow probably always holds a non-null state, so the update may not land reliably.

We never need to compare here, since the whole state is rebuilt from the current one. So I'll assign it with `setValue(newState)`, the plain setter, instead of wrapping it in an update loop. The code after each assignment still runs unchanged: the kids-mode category switch and the refresh call. A test should switch kids mode on and check that the emitted state carries the kids flag and allowed ids. It should also check that the continue-watching path emits the new state before the refresh.